The parameters of RxFunctionWrapper's accept and apply are named p0, and the comment in apply says kinds 0, 1 and 2 expect a "v" result, which makes no sense. Both the names and the comment should say what they mean, so readers can follow the casts without guessing.

RxFunctionWrapper wraps a one-argument function and serves as both a Consumer and a Function. The parameter in both is named p0, which tells a reader nothing. The comment in apply says kinds 0, 1 and 2 expect "a v result", but the code casts those results to SingleSource<*>. So the comment is simply wrong, and the casts are the only reliable guide. I am renaming p0 to input and correcting the comment to say SingleSource, which matches the casts.

Behaviour has to stay exactly the same. Kinds 0–2 still cast to SingleSource<*>, every other kind still casts to String, and a mismatch still throws ClassCastException. accept still discards the return value. The three identical branches could be merged, but I am leaving them alone so this stays a pure rename. Nothing else depends on the parameter names. Existing tests of the casting per kind should pass unchanged.